The second step of the change-login-password screen keeps the server's reply in a field called loginResult, even though it is the answer to a password change, not a login. The JSON request body sits in a variable with the unclear name jpontent. Readers trip over both names when they compare this screen with the real login flow. Please give these names clear meanings, and do the same for similar confusing names in the sibling account screens. The point is readability, so the behaviour must stay exactly as it is: the same request, the same log output and the same handling of each status.

Today the second step builds a parameter map with the original and new passwords, the verification code and the session id. It wraps the map in a JSONObject named jpontent and makes a separate copy for logging. Per the comment, that copy drops the password, code and session fields. The code then cancels pending requests tagged with this activity and posts to the changePassword endpoint. The listener parses the reply with Gson into an Entity_Common and stores it in the field loginResult. Status 0 sets RESULT_OK with an empty intent and closes the screen. Otherwise, if the status is not -100 and the message does not contain "请登录", the code looks at -1 and "您已在别处登录": in those cases it shows the toast and logs out, and in all other cases it only shows the toast.

The only problem is the naming. loginResult suggests the object came from a login call, which is wrong here. It invites someone to mix it up with session handling that lives elsewhere. jpontent says nothing at all. I'll rename the field to changeResult and the request body to requestJson. logContent can stay, since it already says what it holds.

I could go further. The parsed result is only used inside onResponse, so it could become a local variable. I'm keeping it a field and doing a pure rename, so this step changes no structure and stays easy to review. For the same reason I'm leaving the branch order and the conditions exactly as they are. Every use of the old field sits inside this one listener, so the rename has to cover all of them there.

The sibling screens have the same issue and get the same treatment. The feedback image fetch uses addFeedBack and jsonRequestCommit. The phone rebinding screen uses params6, json6, jr6 and arg0. The forgot-password first step has a field called response that its listener parameter shadows, which forces awkward Activity_ForgetLoginPWD_First.this.response qualifiers. Renaming that field lets those qualifiers go.

A test should pin down that nothing observable moves. It should check three things. First, the same parameters go to the same endpoint. Second, the logged copy still drops the sensitive keys. Third, each status path still gives the same outcome: 0 closes the screen with RESULT_OK, and -1 or "您已在别处登录" shows the toast and logs out.